The activities and adapters cast the result of findViewById to the view type they need, even where the target type is already known. That means code like (RelativeLayout) findViewById(R.id.content_support), and calls such as setNestedScrollingEnabled that only need a View. With the current generic findViewById these casts are redundant. They clutter the code and cause lint or IDE warnings. We want these redundant casts cleaned up in SyncActivity and similar screens, and any imports that become unused removed, with no change to behaviour.

In SyncActivity, onCreate assigns the container to a RelativeLayout local through an explicit cast. In the sync-list setup, the code looks up activity_sync_recycleview_id and activity_download_recycleview_id, casts each one to RecyclerView, and calls setLayoutManager, setNestedScrollingEnabled and setAdapter on it. findViewById is generic, so when the result goes straight into a typed variable the compiler infers the type and the cast does nothing. setNestedScrollingEnabled is declared on View, so that call needs no cast either. setLayoutManager and setAdapter belong to RecyclerView, so those casts must stay.

I'm dropping only the casts the compiler can do without, not restructuring anything. One option the code suggests is to hold each RecyclerView in a local instead of calling findViewById three times in a row. That would be a bigger edit than a warning cleanup, so I'm leaving the repeated lookups in place. The runtime behaviour stays the same. The old casts would have thrown a ClassCastException on a wrong view type. Assignment to a typed local still checks the type through the inferred cast, and the View-only call was never at risk.

The same pattern shows up elsewhere: EndOfSubscription, AddVisitAct, ClaimEntryAct and SyncDataAdapter's ConfigHolder. Where AppCompatButton is no longer referenced after the cleanup, its import goes too. I still need to check that every file compiles and that no cast I touch sits on a call that needs the subtype. No new test is needed. The existing screens should inflate and behave as before.